The app's rating prompt on the violation info screen has two gaps. After "later", turning the screen should still show the prompt. Tapping "rate" on a device with no app to open the store link should not crash, and the prompt should stop appearing afterwards.

The current test only walks the rating prompt through its buttons on a single activity. It never checks that the prompt comes back after a configuration change, and it always assumes the market intent resolves. On a real device with no store app, starting the "market://details?id=am.roadpolice.roadpolice" intent probably throws ActivityNotFoundException and takes the screen down. Also, a prompt that is not tied to the saved state can be lost on rotation. I want the activity code to treat a failed store launch as handled, so the "do not ask again" flag still gets stored, and to show the prompt again after a rotation.

In the test, I rebuild and recreate the activity after the neutral button, then assert the prompt is still asked. After the positive path, I reset K_DNSA to false so the prompt reappears. I turn on checkActivities(true) so Robolectric throws when nothing resolves, then click positive. The test should pin down two things: there is no crash, and rateAsked() is false afterwards.